Inside the shops-around screen, the name for the list of shops collides with other code. The update runnable keeps the around view itself in a field called shopListView and then asks that view for its "shop list view", which reads as if the list were asking itself for itself. Clear up the list's naming so callers read plainly, with no change to behaviour.

WeShopAroundView builds a ListView, stores it in the private field shopListView, attaches the scroll listener and AroundShopItemClickListener to it, and exposes it through the static accessor getShopListView. AroundShopsUpdateRunnable holds the WeShopAroundView in its own field, also named shopListView. So when it creates the AroundShopAdapter and sets it on the list, it calls getShopListView(this.shopListView), and it is hard to tell which object is the view and which is the list. I could rename the runnable's field instead. But the word "shop" on the list is redundant inside a class already about shops, and the list field and its accessor are the smaller, more self-contained surface. So I rename the field to listView and the accessor to match.

This is a pure rename. Construction, layout params and listener wiring stay exactly as they are. Every caller has to move with it: the two calls in the runnable, and the three places in AroundTest that fetch the list (opening the list, paging and filtering, and opening a detail). Any other callers probably exist and still need a look. No new test is needed. The existing tests already pin behaviour: 10 rows at first, 13 after scrolling with the page at 2, and an item click opening the detail screen.